The binding base classes, StatePagerBaseBinding and its siblings, extend a data-binding base and take a component type whose names (r_2, f_2) are unclear. Their super call also passes the observable-slot count, view and component in an unusual order. They should use the standard androidx data-binding types and constructor signature so the bindings compile against the real library and stay readable.

Right now StatePagerBaseBinding extends r_2 and its constructor takes an f_2 bindingComponent. It forwards to the parent as super(2, root, bindingComponent). The same shape repeats in every hand-written binding base: TabsBinding, TabbedPagerBaseBinding, StatePickerBinding, ListPageBinding and ImageFilterBinding. The unclear names match nothing in the public androidx.databinding API, which uses ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order. I switch the imports, the superclass and the parameter type, and reorder the super call to super(bindingComponent, root, 2). Each class keeps its own slot count, matching its comment.

Aliasing or wrapping the old names would only hide the mismatch, so I rename the types directly. Generated subclasses and any factory that calls these constructors with f_2 probably need the same type swap, and that still needs a look. A compile of all binding classes against the real library is the main check. Beyond that, a test should inflate one layout and confirm the binding reports its root view.